Three problems in the self-service reprint flow need fixing. Assigning a cart photo crashes when the order is null, although the function plainly means to just return in that case. A reprint success callback whose result is false still lowers the remaining reprint count and records the outside address, which corrupts account state. When an error dialog is dismissed without going back home, error code 19 skips the support follow-up that every other error gets. All three should behave consistently with the intended flow.

In the cart-update helper in SelfServiceUtilKt, all four actions are built before the order is checked. CartPhotoAssignAction is constructed with order!!, so a null order throws before the `if (order == null) return` guard ever runs. The comment even notes that none of the actions are used when the order is null. I am moving the guard to the top and building updateCart, updatePhoto, assignAddress and gotoUpsell after it. With the check first, smart-casting lets me pass order directly without the force-unwrap. Removing the `!!` while leaving the order alone would not compile, and there is no reason to build these actions for a null order anyway.

In the reprint onSuccess handler, Account.decreaseRemainReprintCount() and AddressBookHelper.setOutsideAddressId(addressId) run before the check for `response == null || !response.optBoolean("result")`. That means a failed or empty response still uses up a reprint. I am moving both calls after the early return, so only a true result has these side effects. The calls before them stay where they are: resetting upsell, resetting deals and dismissing the progress dialog should still happen on every callback. A test should check that a false result, and a null response, leave the reprint count and outside address id unchanged, and that a true result changes both.

In the error dialog's dismiss handler, the branch after `needBackHome` is guarded by `json.optInt("error") != 19`. So when the user is not sent home, code 19 silently skips the needSupport handling. I am making this a plain else, so code 19 gets the same follow-up as other codes. Whatever else may handle 19 elsewhere probably needs a look, to make sure the follow-up is not now duplicated.